The standards list adapter still looks up its row layout, view ids and performance-bar drawables through the older resource holder classes under `app.resources`. Other list adapters are being moved onto a single `resources` package for layout, view and drawable ids. This adapter should use that same package too, so the app has one consistent source of resource ids. It matters because stale references either break the build or quietly point rows at the wrong resources. Row behaviour must stay exactly as it is, including the red versus normal bar around the threshold.

Today `AssignStandardsAdapter` imports `app.resources.Drawables`, `Ids` and `Layouts`. It inflates `Layouts.standardRow` when there is no recycled view, and finds its title, standard, mark, score, bar, track and scale views through `Ids`. It also picks the bar image from `Drawables`. When `assignmentScore >= this.threshold` it uses `performanceIndicator`, and otherwise it uses `performanceIndRed`. The sibling adapters are moving from a `resourceids` package to `resources.LayoutIds`, `resources.ViewIds` and `resources.DrawableIds`. This file is the one still using the separate `app.resources` holders, so it needs to come along.

This file already reaches its resources through imports with short names, so I keep that style. The other adapters write the package name in full at each use. I only replace the three imports, with `resources.DrawableIds`, `resources.ResourceIds` and `resources.LayoutIds`, and update each reference. The view ids in this file go through `ResourceIds`, not `ViewIds`. I still need to check that every name used here exists in the new holders with the same meaning: `standardRow`, `titleText`, `standardText`, `markText`, `scoreText`, `performanceBar`, `performanceTrack`, `scaleText`, `performanceIndicator` and `performanceIndRed`.

I deliberately leave the logic alone. The row is still inflated only when `convertView` is null. The bar still goes through the small `HashMap` keyed by "performanceindicator" or "performance_ind_red" before `setImageResource`. `scaleView` is still cast to `TextView` and held as a `View`. Tidying those belongs in a separate change so this one stays a pure rename. The remaining `app.resources` usages across the project probably need the same treatment before those classes can go, and that still needs a look.

A test should confirm the file compiles against the new holders. It should also bind a row and check that each view lookup returns the expected widget type. The bar should show the normal indicator when the score equals the threshold and the red one when it is just below. That pins down both the resource mapping and the unchanged `>=` comparison.